A DocumentScanView dependency is passed around under the name storeIdentificationSessionData, which suggests a session-data store rather than the scan screen it is. In IdentificationResultsProvider and the related session classes, the name should say what the object is, so readers aren't misled.

Right now IdentificationResultsProvider takes a DocumentScanView in its constructor but stores it as storeIdentificationSessionData. The only thing it does with it is call showRetakeSteps from storeRetakeSteps. The KDoc already says nothing is kept here and the steps go straight to the scan view, so the field name contradicts the class's own docs. The same misleading name shows up in SessionCleaner and StartSessionUseCase. There it is used for clearUploadObserver, observeUploadTrigger and hideLoading, which are all view calls.

I'm renaming the private property to documentScanView in all three classes at once, so the codebase uses one name. The type and every call stay as they are, so behaviour doesn't change. I'm keeping it a pure rename rather than narrowing the type or adding an interface, because that would be a separate design change. The parameter is private, but Kotlin callers using a named argument would break. I probably need to check constructors and DI wiring for that. Existing tests should pass unchanged.